StyleConverter is hard to read because many parameters and locals have cryptic short names that do not say what they hold. Examples are sr, fr, cr, rs, ps, t, bot_, o, res and sov. The constructor's sr and fr do not even match the types they carry, ColorResolver and NodeRenderer. In startSection, sr is a FieldResult and not a color resolver. Reviewers have to trace types to understand the methods. I want these names to describe their role, such as paragraph, section, page setup, bullet or style, with behavior and output left exactly as they are. This makes future fixes in this class less error-prone.

StyleConverter turns document nodes into CSS style sheets. Its names are terse and sometimes misleading. The constructor takes a ColorResolver called sr and a NodeRenderer called fr, and assigns them to shapeResolver and fontFamilyResolver. The same abbreviation sr then shows up in startSection as a FieldResult, which is a different kind of thing altogether. computeStyle keeps the paragraph's largest font size in a local called bot_, and maxFontSize and computeStyle both take a StyledBox named t. Someone reading any of these methods has to work out what each short name holds before the logic makes sense.

I want a purely mechanical rename, one name at a time, scoped to each method. I name each variable after what it holds in that method. The constructor's arguments become colorResolver and renderer, matching their types. I am not renaming the fields, because the fields are probably referenced elsewhere in the class and possibly in other classes, and changing them would widen the scope. A parameter rename stays inside the method.

The other renames follow the same rule. cr in applyElementClass becomes properties. rs becomes runProps. ps in applyWritingMode becomes pageSetup, which matches the getPageSetup call that supplies it. sr in startSection becomes section. t becomes paragraph. bot_ becomes fontSize, since it holds the value maxFontSize returns. The loop local o in the offset loop becomes startOffset. res in renderTabStop becomes style. sov becomes bullet, because the comment describes it as the list level's picture bullet.

Edge cases for a rename are shadowing and collisions. The risky ones are these:
- In computeStyle, paragraph must not collide with anything. The existing locals there are spacing, styleId and props, so there is no clash.
- In renderTabStop, style is new, and the method already has setting, scale, props, title and fontId, so that is fine.
- The constructor's new renderer parameter must not shadow a field named renderer. I should confirm no such field exists, though the assignments go to fontFamilyResolver, so even a shadowed field would not change behavior.
- In applyElementClass, the local sz is kept as it is.

Every call site inside each method needs the new name. For example, startSection calls getPageSetup and isFirstChild on section, and computeStyle passes paragraph to hasMatchingNext, hasMatchingPrevious and getWritingModeOf.

Other classes in the same cleanup, such as the table row writer and TableCellBox, get matching renames, but those are independent and need nothing from this class. Parameter names are not part of Java's binary or call signature, so no callers need to change.

A test should pin down that output is byte-identical. Converting a document with sections, tab stops, picture bullets and nested offset blocks should produce the same CSS before and after. The important cases are:
- Section class numbering: one section followed by two siblings gets Section3.
- The tab stop width, text-indent and -aw- properties.
- Line-height sizing from the largest run font size.
- The subtraction of the offset stack from the start offset.

If the existing HTML export tests cover these paths, passing them unchanged is the main check. The compiler catches any reference I miss.